Preparing a graffiti gift fails with an error instead of a plain false when the gift has no image URL or the image cannot be downloaded, so callers cannot tell "not ready" from a crash. Also, saving does not always clear the pending top graffiti list. The prepare call should always report true or false, and a save should always reset that list.

Right now saveBitmap answers a null imgUrl with Flowable.just(null), and on the download path the map block can return a null bitmap when the download or the copy fails. RxJava 2 rejects null items, so both cases probably end in a NullPointerException delivered as onError rather than a false result from the caller's map. I plan to have saveBitmap emit nothing in those cases: Flowable.empty() for a null URL, and the download step becomes a flatMap that emits the bitmap only when it is non-null. The caller then adds defaultIfEmpty(false), so it always yields exactly one boolean. The cache-hit path still emits the cached bitmap and maps to true. I prefer this to an Optional wrapper because the method's callers only care whether a bitmap exists.

Separately, the isSave reset of mTopGraffitiList currently sits inside the enclosing block around the search loop, so it only runs when that block runs. I move it after the block so any save clears the list. A test should check that a null URL and a failed download both give false without an error, and that the list is empty after a save.